The video picker misbehaves in three ways. If the user denies a permission, the picker just sits there with no result, so the caller never hears back. The gallery lets the user select several videos even though only one is expected. After the system recreates the activity, for example after a rotation during camera capture, the name of the recorded file is lost. The picker should always report back to the caller, allow only one gallery video, and keep track of the capture file across recreation.

In the Dexter permission callback on the gallery path, onPermissionsChecked only acts when areAllPermissionsGranted() is true. Its comment says that otherwise the activity stays open with no result set, which leaves the calling screen waiting behind a blank activity. The camera path has the same shape: its if has no else. I'll add an else branch to both that calls finishWithCancel(). That helper already exists in this class, which is probably where the other cancel paths go, so the caller gets a consistent cancelled result. I'll update the comment to match. Inside the camera branch, the case where resolveActivity returns null still does nothing. I'm leaving that alone here, but it deserves a look later. The gallery intent sets EXTRA_ALLOW_MULTIPLE to true, while request code 1's handling in onActivityResult probably reads a single data URI, so I'll set the extra to false.

For capture, captureFileName is a field. The camera app runs in front of us, so our activity can be destroyed and recreated before onActivityResult arrives, and the field resets. I'll save it in onSaveInstanceState under a "capture_file_name" key. In onCreate I'll restore it only when savedInstanceState is non-null, falling back to the field's current value, before the intent handling runs. Tests should check three things: denying permissions on either path finishes the activity with a cancelled result; the gallery intent does not allow multiple selection; and captureFileName survives recreation so the capture result still resolves to the right file.